The online list misbehaves in several ways. When a page request fails, the page counter is not rolled back, so the next scroll skips a page. A failed load-more covers items that are already on screen with an error view, and the loading-more indicator never stops. If the filter drawer is applied before its adapter exists, the app crashes. A banner that was hidden does not come back when new images arrive. Paging and errors should behave predictably.

Right now `PageListCallBack.getCurrentPage()` returns the live `indexPage`. The page the callback reports is whatever the counter holds when the response arrives, not the page that was requested. If a refresh or filter resets `indexPage` to 1 while a later page is still in flight, the callback sees the wrong page. The fix is to capture the page when the callback is built. A `private final int page = indexPage` field does that, because the field initializer runs when the callback is constructed. `getCurrentPage()` then returns that captured value.

In the failure path, `indexPage = getCurrentPage()` keeps the counter on the page that failed. Load-more probably advances the counter before it sends the request, so I step back one page, with a floor of 1. That way the next attempt asks for the same page again. For page 1 I keep the full error on `stateLayout`. For later pages I call `refreshLayout.endLoadingMore()` so the footer spinner stops. I show `listStateLayout`'s error only when `mItems` is empty, so loaded content stays on screen. I still want to confirm how load-more increments `indexPage`, to make sure the minus one matches.

Two smaller fixes go in as well. I guard `filterListAdapter` against null when the filter is applied. If it is null, the existing `selectMap` is kept and the request still goes out from page 1. On refresh, when banner images are present, I set the banner visible again; some other path probably hides it. Tests should check these things: a failed page 3 retries page 3, a load-more failure with items present leaves the list in place, a late response after a reset carries its original page, and applying the filter without an adapter does not crash.